When a widget is added, the view is built on a background executor, and it reads the current pending widget id only when that task runs. If the add list closes and resets the pending id first, for example while a slow picture download is still going, the view goes to the wrong widget id or to -1 and gets stored under it. Each added widget should get the view and stored entry for the id that was pending when it was added.

Right now addWidget hands a Runnable to executor, and that Runnable reads the static pendingWidgetId three times. It reads it once in createRemoteView and then again inside applyWidgetViews, both for updateAppWidget and for the LocalWidgetNewBean saved to WidgetStore. All of these reads happen when the task runs, not when addWidget is called. The add list resets the pending id when it closes, probably back to -1, the field's initial value. So if a picture download is slow, the id used later can be -1 or an id set by a later setPendingWidgetId. The three reads in one task could even see different values.

I'll read pendingWidgetId into a final local when addWidget is called, and use that one value for building the view, updating the host and storing the widget. applyWidgetViews takes the id as a parameter instead of reading the static field, so the whole task works from a single snapshot. Making the field volatile or adding locks would not help, because the problem is the timing of the read, not visibility between threads. The stale comment that describes reading at run time needs to be replaced. I should check other callers of applyWidgetViews for the new signature. A test should call addWidget, then change or reset the pending id before the executor runs. It should then check that updateAppWidget and WidgetStore both get the original id.